The navigation map screen misbehaves in several ways. After the activity is recreated, for example on rotation, it loses track of its map fragment and can crash when device callbacks arrive. When the device reports no downloaded maps, screens opened afterwards still see the previous, now stale, map list. Download progress and map-update status callbacks touch views, show toasts and open dialogs off the main thread. The screen should survive recreation, always reflect the device's latest map list, and do all UI work safely.

In the setup code, `navigationMapFragment` is only assigned in the branch that creates a new fragment and commits it with `commitNow()`. The other branch is probably the restored-state path, and there the fragment manager already holds a `NavigationMapFragment`, but the field never gets set. Any later callback that reaches `navigationMapFragment.tvDownloading` or similar then fails. I'll assign it in the else branch by taking the first `NavigationMapFragment` from `supportFragmentManager.fragments`. That reuses the instance the system restored instead of replacing it. Creating a fresh fragment would throw away the restored state.

In `onMapListReceived`, `mapListFromDevice` only changes when the list is non-empty, and the comment there says so. After the last map is deleted, fragments opened later still get the old maps. I'll assign the list in both branches and rewrite the comment to match. The empty branch still adds the "add map" placeholder to `islandMapInfoList`.

The download progress callback currently wraps only the two visibility changes in `runOnUiThread`. The rest of the body reads `mapList[0]`, updates adapters and views, and calls `viewModel.readMapList()`, all on the callback thread. I'll widen the block so the whole body runs on the UI thread, rather than wrapping each view call one at a time. In `onMapUpdateStatus`, `isRequesting.postValue(false)` is already thread-safe and stays outside, as the comment requires it to run for every code. The toasts, the navigation back and `dialog?.show()` go inside `runOnUiThread`. Tests should cover three things. After recreation, progress callbacks update the restored fragment without crashing. An empty list replaces a previously non-empty `mapListFromDevice`. Update-status handling shows its toast and dialog without a thread error.